When a driver launches external navigation from a task or map screen, the handoff carries only the address. It does not say which delivery the trip is for. Every entry point that starts navigation should pass along the delivery it concerns, so navigation launches can be tied back to that delivery.

In TaskDetailsFragment, two click handlers call navigationAppHelper.startNavigation with the activity and viewModel.getNavigationAddress(). One is the route-directions handler that checks isAdded(). The other is the map slice nav button. Neither call gives the helper any way to know which delivery the navigation belongs to. I am widening startNavigation so that it takes a delivery id as well. That means every caller has to change: the future task details and future map fragments, which pass their deliveryId field, and the shop-and-pay pickup and dropoff fragments, which read KEY_DELIVERY_ID from their arguments and fall back to an empty string.

Here the view model already exposes getDeliveryId(), so I use it rather than re-reading arguments. The null-activity guards and the analytics calls stay as they are. A test should check that both handlers forward the view model's delivery id and its address to the helper. I should also look at the helper itself to see how it treats an empty id.